A Habitat record saved from the form does not store the district or wetland it belongs to, so the pending-upload count never includes it, even after its photo is taken, because that count requires a district and a wetland. The saved record also holds the wrong text for the wetland type: it gets the vegetation-cover name instead of the chosen wetland type's name. Habitat saves should keep the selected district and wetland, with their names, and the correct wetland type name, so that a complete record counts as pending and uploads what the user entered.

The Habitat save builds a ContentValues from `current` and inserts it into UploadData. It writes Near_city, Area, StatusID, Wetland_typeID, SourceID and the other survey fields, but never DistrictID, DistrictName, WetlandID or WetLandName. The pending-count query selects only rows where lat, lon, DistrictID, WetlandID and a long list of other columns are all non-null. Photo is one of them. So a Habitat row stays uncounted after the photo fills in lat, lon and Photo, unless something else later supplies the district and wetland. I should still confirm what the photo step writes. Separately, Wetland_typeName is filled from `getVegi_cover_wetlandName()`, which is plainly a copy-paste slip next to `Wetland_typeID`.

The fix belongs in the save itself: put DistrictID, DistrictName, WetLandName and WetlandID from `current`, and read Wetland_typeName from `getWetland_typeName()`. Loosening the count query to skip DistrictID and WetlandID would hide the gap and still upload records without a location. Back-filling the columns at photo time would spread one record's data across two writers. Once the save writes these columns, the comment above the count query should say that only lat, lon and Photo are left for the photo to set.

A test should drive the Habitat form through save and then read the row back where Form is 'Habitat'. It should check that DistrictID, WetlandID and both names match the selection, and that Wetland_typeName equals the chosen type's name, not the vegetation-cover name. It should also check that the row is not counted before the photo and is counted once the photo has been taken.